The progress-bar tween code around the game view and its resume task carries casts the compiler does not need, and they draw redundant-cast warnings. The warnings should go away without changing the progress bar's timing or how it resumes after a pause.

When the task resumes, it works out how much of the song is left. It takes the song length, subtracts the share already covered (getProgress() divided by windowWidth, times the song length) and divides by 1000f to get seconds for Tween.to. Each use of GameView.getSongLength is wrapped in an explicit (float) cast. getProgress() probably returns a float, so the division and the multiplication are already done in float and the subtraction is promoted to float anyway. If so, the casts do not change the result, and dropping them gives the same dur value. Before removing them I still want to confirm the return types of getProgress and getSongLength, because if getProgress and windowWidth were both integral the division would truncate.

In GameView, the (Tween) cast on the chain from Tween.to through target and setCallback is probably just as unneeded, as long as setCallback returns the Tween type. I need to check that before removing the cast so it still compiles. A test can pin down that dur stays the same, for example 200 of 400 px on a 120000 ms song still gives 60 s.